The netherite tool override procedure carries redundant casts that make it noisy and trigger compiler or IDE warnings. The particle count passed to sendParticles is cast to int even though it is already an integer literal. The sound looked up from the sound event registry is cast to SoundEvent before being passed to playSound and playLocalSound, and that import exists only for those casts. I want these unnecessary casts and the unused import gone, with the auto-smelt and log-burning effects behaving exactly as they do now, so the file stays warning-free and easier to read.

The procedure has two branches with the same feedback. The first runs when a smelting recipe matches the mined block. The second runs when the block is in the minecraft:logs tag and the position is not empty. Each branch sends FLAME particles through ServerLevel.sendParticles with a count written as (int) 15. Each then plays the "item.firecharge.use" sound. On the server side it uses playSound with a null player. In the other branch it uses playLocalSound. In both calls the value from BuiltInRegistries.SOUND_EVENT.getValue is cast to SoundEvent.

Neither cast does anything. The literal 15 is already an int, so the cast changes no value or overload choice. The registry for sound events should already hand back a SoundEvent, so that cast is probably redundant too. I still need to confirm that getValue's return type is SoundEvent in this mappings version and not something wider, because if it were wider, removing the cast would break compilation. Once both casts are gone, nothing else in the file should use the SoundEvent import. I need to check the rest of the file for any other use before deleting it.

I am keeping the code's shape as it is: the double client-side check, the duplicated particle and sound blocks, and the parse-by-string lookup. Pulling the two branches into a shared helper, or switching to the vanilla constant for the fire charge sound, would be a larger change with more behavioural risk. The task is only to clear the warnings. The outer check already excludes the client, so the playLocalSound branch is effectively unreachable. That is existing structure, and I am not changing it here.

For edge cases, the only thing that matters is whether the calls still resolve to the same overloads. sendParticles has overloads that differ by parameter list. Passing the plain int 15 where an int was expected selects the same one. For the sound calls, if getValue could return null for an unknown key, the cast never guarded against that anyway, so null handling is unchanged. That means removing the cast adds no new failure case.

Nothing outside this file should need to change, though similar generated procedures elsewhere in the project may carry the same casts and could get the same cleanup. Because this is pure cleanup, a test only needs to confirm behaviour is unchanged. Mining a smeltable block with the effect active should still spawn flame particles, play the fire charge sound at volume 0.25 and pitch 1, and drop the smelted result. Mining a log should still produce the burning effect. The project should also compile with no warning about redundant casts or unused imports in this class.